The search index setup tasks mark a fatally failed job by passing the bare number 3 to job.setStatusCode. The number does not say what it means, and every task has to repeat it. Failure handling should state the fatal-error status by name, so readers see intent and the tasks stay consistent.

In the DIH config setup task, when configuring the Solr core fails, the catch block wraps the cause in a SearchIndexSetupApplicationException with _ERR_SOLR_CORE_CONFIG_DIH_FAILED. It calls job.setStatusCode(3) and, if WARNING is loggable, logs a localized fatal-error message. The meaning of 3 lives only in a comment above the call. The same literal appears in many sibling tasks: register-core, pre-process, migration and reset tasks. A change to the code's meaning would have to be found by grep. I will use the named constant ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR. Its name matches the INFO_JOB_STATUS_CODE_FATAL_ERROR message key used in one sibling's log. I need to check that it equals 3 so behaviour does not change.

Every task that sets 3 should switch at the same time so none is missed. Each file probably needs ISearchIndexSetupJob imported if it is not already. A test should force the DIH failure path and assert that the job's status code equals the constant and that the exception is still thrown.